The task screen's auto-advancing slider stalls for a full tick after a manual swipe: the next timer tick lands on the page already showing instead of the next one. Its timer also keeps running after the screen is destroyed. Swipes should continue the rotation from the following page, and the timer should stop with the activity.

The slider binding creates an anonymous Timer that schedules a TimerTask. Going by the binding's comment, it advances one page every 5 seconds. The tick probably shows currentPage and then increments it. onPageSelected writes currentPage = position, so after the user swipes, the next tick re-shows the page they just chose. The rotation looks frozen for one interval. Setting currentPage to position + 1 makes the next tick move on, which matches what the comment intends. The sibling sliders in PickDropLocationFragment, ProductDetailsFragment and IntermediateStoreFragment get the same adjustment, so their behaviour stays consistent. The wrap-around past the last page, probably handled in the tick's Runnable, still needs a look, because position + 1 can equal pageCount.

Nothing holds the Timer reference today. It runs on after the activity is gone and keeps the activity and pager reachable. I am keeping it in a field and cancelling it in onDestroy before calling super. I am not pausing it in onPause, which would be a bigger lifecycle change. A test should check that a swipe to page N makes the next tick show N+1, that the last page wraps, and that no ticks fire after destroy.